The editor's music state holds a list of tracks built from a promo's single optional track, and the title is pushed like a repeatable stream value even though it is set once. Loading a promo should keep at most one track, possibly none, and deliver the salt-derived title exactly once.

When a promo loads, the starter wraps `it.music` with `listOfNotNull` before pushing it into `context.musicFlowState`, while `EditorManager` sets the same state from `Music(audio)`. Readers of the state probably have to deal with a collection that only ever has zero or one item. I will make the state hold a single nullable `Music` and assign `value` directly in both places, so a promo with no music gives null rather than an empty list. The title is set once from `it.config.salt` and is probably awaited by consumers, so I will treat `titleFlow` as a one-shot result and `complete` it instead of setting it.

Every other reader and writer of `musicFlowState` still needs a look, to confirm it expects one nullable track. Separately, `ScriptResult.Success` is generic, so the type check in `createNewPromo` needs a star projection, `Success<*>`. A test should check that a promo without music leaves the state null, and that the title completes with the salt.